Opening the search screen from the push-course page, which passes its own bundle carrying a push course type but no scene type, is not covered by any check. That page needs the search screen to open and show its search field, so this case should be pinned down.

The push-course page launches XJLSearchActivity with the "type" extra set to "push_course", "param_entrance" set to 1, and a "param_bundle" holding only "PUSH_COURSE_TYPE". Other entry points probably put a scene type in that bundle, and code that reads the bundle may assume the key is there. I have not confirmed how the activity handles a missing scene type, so I want a regression test that drives exactly this launch. I only add the test. If it fails, the activity itself needs a fix, and that file still needs a look.

The test builds the intent the same way the push-course page does and runs the activity through setup() via AppTest.open. It asserts that R.id.base_search_et exists, which shows the screen finished creating and inflated its search field. I keep the assertion to "it opens" rather than checking search results, so the test stays tied to the missing scene type and not to network or data fixtures.